The version check still parses its server replies through a JSON helper with unclear names, unlike the rest of the app, which is moving to the standard Gson API. Move it over too. Also, when the LED reply code is not 8, the second label currently holds the text "false". It should be empty instead, and "true" when the code is 8.

Today VersionCheckTask builds a parser with `new com.a.a.t().i()`, types it as `com.a.a.o`, and calls `.a(json, Class)` to read `AppUpdaInfo` and `RegBackinfo`. The names say nothing about what the calls do. The same pattern in SetPassSubmitTask, FeedbackSendTask, LoginRequestTask, LoadInfoTask and StatusPollTask2 is being moved to `com.google.gson.GsonBuilder().create()` with `fromJson`/`toJson`, so this file should match. I could use `new Gson()`, but keeping the builder form makes every task read the same. The rest of the flow stays as it is: the `code == 8` checks, the `loaded` update, the URL prefix check and the handler send.

The label is the behavioural part. `String.valueOf(backInfo.code == 8)` stores "true" or "false", and the wanted result is "true" or an empty string. Whatever reads `labels[1]` probably tests for emptiness, but I still need to check every consumer for a literal "false" comparison. A test should check three things: the parsed fields come out the same as before, `labels[1]` is "true" for code 8 and "" for any other code, and `loaded` is still only set from the LED reply when it was not already true.